In the mood editor's "more" bottom sheet, the popup-show analytics event fires on every recomposition while the sheet is open, not once per opening, so the show counts are inflated. In the same sheet, the emoji icons in the mood list and the check mark beside the selected mood look squashed or nearly invisible, because their padding eats into their fixed size. The event should fire once each time the sheet opens, and the icons should render at their full intended size, with the spacing around them.

Right now `appManager.monitor.event.onEvent(EventId.KX_MOOD_MOREACTION_POPUP_SHOW, EventReportType.SHOW)` is called straight from the composable body inside `if (moreDialog.value)`. Compose can run that body many times while the sheet is up: sheet state changes, drags, and `moodState` updates all cause recomposition. Each run reports another show. I'll move the call into `LaunchedEffect(Unit)` inside the same branch. It then fires once when the branch enters composition. It fires again only after `moreDialog` goes false and back to true, which is exactly one show per opening. A remembered flag would also work, but it needs manual reset. The effect is the idiomatic choice and is tied to the branch's lifetime.

The layout bug comes from modifier order. For the emoji image, `.size(32.dp, 32.dp)` comes before `.padding(vertical = 16.dp)`, so the 32dp box is fixed first and the 16dp top and bottom padding eats the whole height, leaving nothing to draw. The check mark has the same problem: `.size(18.dp)` is followed by 15dp padding on top, bottom and end, which leaves no room for the painter. I'll swap the order so padding wraps a full-size content area. The rows will grow taller by the padding. That is probably the intended spacing, but the sheet should be checked for vertical fit.

To verify, open the sheet, select a different mood while it is open, and confirm only one SHOW event is logged. Close and reopen the sheet, and confirm a second event. Then check visually that the emoji and the check mark appear at 32dp and 18dp.